The music compressor dialog no longer builds, because the MainActivity field it stores its open panel in has changed name elsewhere. The dialog should keep registering its live panel on the activity so that applying and refreshing the compressor still reach the panel on screen.

When the compressor page opens, this handler builds an AudioPipeline from the dialog content, the preferences, a change callback and two MainActivity method references, applyMusicCompressor and refreshMusicCompressor. It stores that pipeline in mainActivity.musicCompressorPanel and keeps a local copy for the PanelDismissListener. The field on MainActivity is being renamed in another file to presenceTracker, so this assignment must use the new name. I only update the target of the chained assignment. The local compressorPanel, the "TUTUP" button, the dismiss listener and the 0.8F dim all stay as they are.

Other places that read or clear the old field probably need the same rename. That likely includes applyMusicCompressor, refreshMusicCompressor and whatever PanelDismissListener does with mode 0. I still need to check them. The new name doesn't describe a compressor panel, so I'll confirm that nothing else already uses presenceTracker for another object. A test should open the dialog and check that the field holds the same AudioPipeline the dismiss listener gets. It should also check that apply and refresh work on that instance, and that dismissing the dialog leaves the field as the listener intends.